When a caller starts the tile loader and then adds a tile right away, the tile can fail to load. The loader thread may not have created its message handler yet, so asking it to start loading hits a null handler and the request is lost or crashes. Adding a tile straight after starting the loader should always work, and stopping the loader early should also be reliable.

Right now `LoaderThread.getHandler` just returns the `handler` field. That field is only assigned inside `run`, after `Looper.prepare` on the loader thread. So when `startLoader` is followed at once by `addTile`, the caller's `getHandler().sendEmptyMessage(1)` can run before `run` has reached that assignment. It then gets null and throws. The comments even say getHandler returns null until `run` gets there. `stopLooper` has the same race, since it reads `handler.getLooper()` directly. I could make callers check for null or retry, but then every call site carries the burden. The simpler fix is for `getHandler` to block: I make it synchronized and have it wait in a loop while `handler` is null. `run` calls notifyAll inside a synchronized block right after creating the handler and before `Looper.loop`. `stopLooper` goes through `getHandler` too. The loop guards against spurious wakeups. An interrupt is only printed, and the loop keeps waiting.

I also update the comments near `addTile`'s send, so they describe waiting instead of a null result. The test should pin down the exact race. It calls `startLoader`, then immediately `addTile` with a `MapTile` whose `TileStreamHandler` counts down a latch. It asserts the latch trips within 10 seconds and then calls `stopLoader`. The URL points at 127.0.0.1 port 1, and I assume the stream handler is still invoked when that fetch fails. I still need to check that.